Several activities share a static helper named `getTime(Context)` that does not return a time. It only reports whether the device uses a 24-hour clock, and callers invert it to decide whether the date-time picker shows an AM/PM column. The misleading name invites misuse and makes the picker setup hard to read. The helper's name should say what it returns.

In this activity, `getTime(Context)` just wraps `DateFormat.is24HourFormat(context)`. Its Javadoc already has to warn readers that it returns no time. `showPickDateTime` passes `!getTime(mcontext)` to `displayAmPm`, so the AM/PM column appears only on 12-hour devices. The logic is correct; only the name is wrong. Renaming the method to `is24HourFormat` makes the call read as intended and makes the warning comment unnecessary. I'm keeping it as a one-line static wrapper rather than inlining the framework call, so each call site stays short and consistent with the other activities, which carry identical copies.

Since the method is public static, other classes might call it as `ReturnTripActivity.getTime`. I still need to search the project for such references before renaming. The copies in `VideoRequestsActivity`, `TrackingHistoryActivity`, `LogsActivity` and `CreateScheduleTripActivity` get the same rename. In `LogsActivity`, the `true ^ getTime(context)` expression becomes the equivalent `!is24HourFormat(context)`. Comments that mention `getTime` need updating too. Behaviour is unchanged, so a test only needs to pin down that the AM/PM column shows when the 24-hour setting is off and hides when it is on.